The search-video screen does not build or work as intended. Its click handling and background search live in separate helper classes, some written in Java, and they need to read and change the activity's search state: whether a search is running, the current search job, the result list and its adapter. Today all of that is private to the Kotlin activity, so the helpers cannot reach it. Starting and stopping a search from the button, and showing matches as they are found, should work again.

The activity keeps `searchJob`, `isSearching`, `mAdapter`, `mData` and `type` as private Kotlin properties, and `searchFiles` is a private suspend function. The click delegate is Java. It reads `activity.isSearching` to decide whether a click starts or stops a search. It clears `activity.mData`, resubmits it to `activity.mAdapter`, cancels any old `activity.searchJob` and stores a new one. All of this is plain field access, so private members break it. The search task also has to call `searchFiles`, so that function cannot stay private.

I could make the properties public and rewrite the Java side to call generated getters and setters. But the delegate already assigns and reads these as fields. Putting `@JvmField` on the four members it uses lets it keep that field syntax, and Kotlin code inside the activity behaves the same. `type` only needs to be public. Nothing shown reads it from Java, so its accessors are probably enough. `searchFiles` becomes public. Whether its callers are Kotlin or Java code handling the continuation still needs a look.

While here, I need two more small fixes. `setOnItemClickListener` probably expects a Kotlin function type, so I pass `SearchItemClickListener(this)::invoke` instead of the object itself. I also switch `setEmptyViewEnable(false)` to the `isEmptyViewEnable` property. The `type` extra stays required and still throws if it is missing.

A test should check these things. The screen compiles. A first click starts a search, empties the list at once and changes the button text. A second click while the search is running stops it rather than starting another job. Item clicks still reach the listener.